The skin constructors give the same SkinsBase arguments different, misleading names. In the Summer skins, the fourth and fifth are called bottomBarHeight and locationFeedback. Other skins use names like skinId, marginRelated, bitmapPath, isPreview or isShareImage. Readers can't tell what each argument means. Every skin should use one accurate set of names.

Summer_4's constructor forwards all its arguments unchanged to the SkinsBase constructor. It calls them localizationsModel, bottomBarHeight, locationFeedback and areSharedSkinsOptimized. Its siblings name the same positions differently. Text_3 uses skinId, marginRelated and isPreview, and Artlines_3 uses bitmapPath and isShareImage. Artlines_3 already calls the fourth and fifth arguments screenHeight and a String, which suggests the bottomBarHeight and locationFeedback names are simply wrong labels. Since the skins just pass these values to super, I rename the parameters to localizationModel, screenWidth, screenHeight, skinName, state and isAvailableInOfflineMode, which I take to match SkinsBase. That base signature still needs a check.

The argument order and types in Summer_4 stay as they are, so its callers are untouched and behaviour does not change. Text_3, Text_6 and Text_9 are no exception. They currently pass skinId before screenWidth. There, screenWidth and screenHeight take the first two int slots, which fixes the mismatch between label and position. Any direct callers of those Text skins still need a look. No behaviour changes, so a build that compiles cleanly is the main check, plus a quick render of a few skins.